The status-effect tables in this class are hard to read or maintain. The text labels and the padding entries are keyed on effect constants with placeholder names that say nothing about which effect they are. The check in the colour-mixing loop calls a predicate named as if it were a generic enabled switch, when it really asks whether the effect shows particles. I want every name here to say what it refers to, so anyone can see which effect gets which label and padding. Behaviour must not change at all: same ids, same label lookups, same mixing condition.

Right now the static initialiser fills `textLabels` with thirteen entries. Each is keyed by `StatusEffect.<something>.getId2()` and its value is picked from `array3` by a computed index. It then puts nine keys into `textPadding`, each with an empty string. The keys are named `threadCiphers`, `alpha` through `mu`, `nu` and `xi`. None of those names tells a reader which effect is meant, so checking whether the right label goes to the right effect means chasing each constant back to its id. The later loop walks a collection of `PotionEffect`s. It calls `isEnabled()` to decide whether an effect adds to the accumulated colour, then reads `StatusEffect.all[...].getLevel()` and sums shifted and masked components over the amplifier range. The name `isEnabled` hides what the predicate means.

The root problem is naming only. The effect constants and the particle predicate carry names with no meaning. I give each constant the name of the effect it represents: `threadCiphers` becomes `regeneration`, `alpha` becomes `speed`, `beta` `fireResistance`, `gamma` `instantHealth`, `delta` `poison`, `epsilon` `weakness`, `zeta` `instantDamage`, `eta` `slowness`, `theta` `strength`, `iota` `nightVision`, `kappa` `invisibility`, `lambda` `waterBreathing`, `mu` `jumpBoost`, `nu` `haste` and `xi` `resistance`. The predicate becomes `shouldShowParticles()`.

I could leave the identifiers alone and add comments beside each `put`. But comments drift, and every other user of these constants would still see the placeholder names. Renaming the declarations fixes them everywhere. This fits the wider renaming pass going on next door. In the dropdown widget, `getOptions` becomes `getValue`, `isSelected` becomes `isEnabled`, `getDescription` becomes `getLabel`, and `applyValue` becomes `setEntry`. Those are also pure renames with no change in logic.

The main risk is mixing up the mapping. Each label line has to keep the exact index expression into `array3` that it has now, just under the new key name. I don't touch the order or the values of the strings in that array. The padding set has to end up with the same nine effects as before: speed, haste, strength, regeneration, instant damage, instant health, resistance, poison and jump boost. I keep the rest of the block as it is: the `lookupNames` setup, the `catch` that rethrows, and the amplifier loop. The colour loop keeps its condition; only the method's name changes. Note that `isEnabled` is now the name of a different method on the toggle-group model in the widget, which takes an item string. A bad search-and-replace could wire the wrong one, so I check each call site by hand.

The renames have to land where the declarations live. That means the field names in `StatusEffect` and the method on `PotionEffect`, and probably also on the types in the dropdown widget such as `ToggleGroup`. Every other place that refers to the old names has to move too. I'll search the project for each old identifier so nothing still refers to a name that no longer exists. The compiler will catch missed references, but it won't catch a constant that got the wrong new name, so I'll check that by hand against what each effect is.

A test should pin down that the key and value sets of `textLabels` and `textPadding` are the same after the rename as before, compared by id. The label for each effect id should still be the same `array3` entry. A second check should build a collection with one effect that shows particles and one that doesn't, and confirm that only the first adds to the mixed colour, just as it does today.